In the grocery cart adapter, the list of category names shown as row headers is stored in a field named cartDetailRestuarants. The name suggests restaurant cart details, yet the field holds grocery category strings copied from the letter set. That misleads anyone reading or changing the adapter. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

GroceryCartMainAdapter copies the letter set into a List<String> so each category gets an index. onBindViewHolder reads that list by position to set category_name, and getItemCount returns letter.size(). The list is called cartDetailRestuarants. That looks carried over from the restaurant adapters, where a List<CartDetail> really does hold cart lines, so the name points the reader to the wrong data. I am renaming it to categoryNames, which is what it holds. I am also updating the comment in getItemCount that names the list, so the comment still agrees with the code. Nothing else changes: row order still follows the set's iteration order, and the row count still comes from the set.

I am making the same rename in GroceryViewItemsMainAdapter. In the restaurant adapters, the menu list field restaurantModel becomes foodMenuList. There I leave the cartDetailRestuarant(s) constructor parameters alone, because those really are CartDetail lists. A plain rename needs no new tests. Existing behaviour should stay pinned: each category row shows its name, and the row count matches the number of categories.